The command classes still log through the old `Logger2.d`/`Logger2.log` calls and still treat the result of `PostTransaction.post()` as an integer request id. The logging and transaction APIs have moved on: debug output now goes through `Logger2.debug`, and `post()` hands back a string describing any failure. The commands, including the message-move command, need to build and report errors against this new contract.

Right now `MoveMessagesCommand` logs its request JSON with `Logger2.d` in both constructors. In `execute` it stores `transaction.post()` in an `int id` and passes it to `setId(id)`. The sibling commands (`MarkSpamCommand`, `MarkFlaggedCommand`, `PreferencesCommand`, `MergeCustomStacksCommand`) follow the same pattern. So the fix is a mechanical migration, and it must land across all of them at once. If any file is left behind, the build breaks.

I'll switch every `Logger2.d` call to `Logger2.debug` and keep the messages and tags exactly as they are. For the transaction, I'll take the return value as a `String` and pass it to `setErrorMessage`, not `setId`. The `id` name then reads oddly, but renaming it isn't part of this job. I'll leave the handler flow alone: `stopAnalytics`, `setActive`, `handler.getStatus()`. I still need to check how `setErrorMessage` handles a null or empty return on success, and whether anything still reads the old command id. A test should drive a move through a stubbed `PostTransaction` and check that the string it returns ends up as the command's error message.